When an ad event carries a business id and a trace id, the delegate merges them into the event map and sends it down the plain event path, so the report implementation never gets them as separate values. They should reach the implementation as given. Callers also need a way to tell whether reporting is set up yet.

Today onEvent with biz and traceId copies the map into a HashMap. It writes "biz" and the CmnConstants.KEY_TRACE_ID key into that copy, with an empty string for a null trace id, and then calls the two-argument onEvent. The implementation therefore sees only a flat map and cannot handle the business or trace fields on its own terms. IEventReport now declares onEvent(context, dataMap, biz, bizTrace). So I pass map, biz and traceId straight to that method and let the implementation decide how to merge them. The map is no longer copied, and CmnConstants is no longer imported.

The delegate still has to drop events when no eventReport is set, the same as its class doc says. I read the field once into a local so the null check and the call use the same reference, and I log a warning that includes the map. A null traceId now goes through as null and is not turned into "". Every IEventReport implementation will need the new overloads, which still needs a look. I also add isEventReportOpen() so callers can check for an implementation before building an event.

A test should check that biz and traceId reach the implementation unchanged and that the map is not altered. It should also check that calls made before init are dropped and that isEventReportOpen() returns false until an implementation is set.